The U2 message view holders read the message through cryptic one-letter accessors on SiteU2Message: c() for the message id, d() for the sender, f() for the chat room, g() for the content, i() for the status and k() for the server time. Nobody can tell what these return without opening the class. The view holders should use the descriptive accessors, and the opaque aliases should go away.

SiteU2Message already has descriptive getters, and each single-letter method simply delegates to one of them. c() returns getMsgId(), d() getFromUserId(), f() getChatRoomId(), g() getContent(), i() getMsgStatus() and k() getServerMsgTime(). The web-notice holder calls g() to parse the WebNoticeMessage JSON. It calls c() both to compare against the tag stored under R.id.messageId and to set that tag, which is how it skips reloading the WebView for a message it is already showing. The send, receive and send-image holders use the same aliases. I could keep the aliases and add comments, but that leaves two names for each field and invites new callers to use the unclear ones. Pointing every caller at the real getters and then deleting the aliases is cleaner.

Because each alias only delegates, behaviour stays the same. The tag comparison still uses the same id string, and the height fallback for a null webNoticeMessage is untouched. The aliases can only be deleted once every call site is converted, or the build breaks, so I still need to search the whole project for remaining callers, not just these view holders. A test should confirm that binding the same message twice loads the WebView only once, and that a different message id triggers a reload.